When parsing a serving size from JSON fails, for example because of a missing key or no current session user, the parser still returns a half-filled object. Callers cannot tell it apart from a good result. On any failure the parser should return nothing, so bad data is never used or stored.

Right now the parse method builds `result` step by step inside one try block. It reads "id" with `getString` and later sets `source` from `SessionManager.getInstance().getCurrentUser().uuid`. If any step throws, both catch blocks, for `JSONException` and for general `Exception`, print the stack trace and fall through to `return result`. So the caller gets whatever was filled in before the failure. That may be a partial object missing `source`, `lastModified` and `deleted`, or null if the failure came before `result` was assigned. That is inconsistent, and the comments describe this partial return as expected.

I'll make each catch return null, so a failure always gives null and a success gives the full object. I'll keep the logging and update both comments to match. Callers probably need a look to make sure they check for null instead of using the result directly. A test should feed JSON that lacks "id", and separately parse with no session user, and assert null both times. A third test should check that valid input still returns a fully filled object.